The play/pause handling in MusicPlayFragment compares the playback state to bare numbers: 0, 1, 2 and 7 for idle and error, and 3 to 6 and 8 to 11 for active. Both the button image level and the tap action depend on these numbers, and they have to match. Nobody can tell which state each number stands for without looking it up, and a mistyped value would go unnoticed. I want these checks to name the media session playback states instead, and I want the app to behave exactly as it does now.

MusicPlayFragment reads the state from playbackState.getState(), or uses 0 when there is no state yet. It makes this decision in two places. The image-update code sets the LevelListDrawable level of the play_operation ImageView to 1 for states 3, 4, 5, 6, 8, 9, 10 and 11, and to 0 for every other value. The onClick handler for play_operation calls play() for 0, 1, 2 and 7 and pause() for the same eight active values. Any other value does nothing. A comment already warns that the two switches must list the same values. With bare integers, that rule is hard to check by reading.

I will replace each literal with the matching PlaybackStateCompat constant. The idle group is STATE_NONE, STATE_STOPPED, STATE_PAUSED and STATE_ERROR. The active group is STATE_PLAYING, STATE_FAST_FORWARDING, STATE_REWINDING, STATE_BUFFERING, STATE_CONNECTING and the three STATE_SKIPPING_TO_* values. The null fallback becomes STATE_NONE. These are compile-time int constants, so they still work as case labels and produce the same switch. I considered moving the set of active states into one shared helper so the two switches could never drift apart. That would change the structure, though, and the goal here is only readability with the same behaviour. Naming the constants already makes any difference between the two lists easy to see.

The edge cases stay as they are. A null state still leads to play() and level 0. Any value outside both groups still leaves the level at 0 and does nothing on tap. I still need to check that PlaybackStateCompat is imported in this file. DeviceFragment contains the same play/pause switch, so it gets the same treatment. While I am doing this sweep, I will also replace other magic numbers next to it: setTransition(4097) becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, the 0 passed as the SharedPreferences mode becomes Context.MODE_PRIVATE, and the zeros in menu.add become Menu.NONE.

A test should go through every state value, including null. For each one it should check that the drawable level and the tap result (play, pause or nothing) are the same as before. It should also check that every state shown as level 1 leads to pause() when tapped.